The error-mapping code compares HTTP status codes against bare numbers like 403, 404 and 409, so readers must remember what each means. The standard status codes should read by name wherever they are checked, making the intent clear without changing any behaviour.

In DrasaniaViewModel the error-message lookup compares errorCode against literal integers. One of them is 403, which maps to err_inactive_device. The same literal 403 is checked in the Kotlin quota handler's onError, where it sets the inactive status. AuthViewModel.errorMessageFor compares against 409, 404, 400, 403 and 410 the same way. The numbers are correct, but nothing ties them to their meaning. I'll use java.net.HttpURLConnection's constants (HTTP_FORBIDDEN, HTTP_NOT_FOUND and so on) instead of adding a constants class of our own. They are in the platform, every file can import them, and their values are the same integers, so every branch still matches exactly as before.

Some codes have no constant there. 426 and 429 are not among HttpURLConnection's fields, so those stay as literals. The 500–600 range check also stays numeric, because it is a range and not a single code. I'll add the import to each touched file. A test should confirm that 403 still produces err_inactive_device and that each auth code still maps to its same string.